The international flight query model cannot carry what the batched list search and its follow-up requests now need. Missing are the search's vi token from the first batch's reply, a way to let the list service answer from its cache, and whether the user took a coupon from the list's popup. Source tagging of the query also cannot record more than one origin without overwriting, and callers have no simple passenger total. The round-trip list flow depends on all of these.

Today GlobalFlightQuery holds the passenger counts (adultCount, childCount, babyCount) and a single fromPage string with a plain setter, so tagging it with a second source overwrites the first. The list response is gaining a searchViToken that arrives with the first batch. Later batches and the return-leg query must send it back, so the query needs a field of the same name. It also needs an int cacheUsage, where 2 lets the list service use its cache, and an int couponDialogType, 1 once a coupon was taken from the popup. These are plain Serializable bean properties with getters and setters, so they probably serialize the same way the existing fields do.

For fromPage I'm keeping the comma-joined string rather than switching to a list, so whatever reads it now keeps working. addFromPage ignores a null or empty source, sets fromPage when it is empty, and otherwise appends only if the comma-split parts don't already contain the source. Tests should pin down that order is kept, that no duplicates appear, and that an empty source is a no-op. getPassengerCount sums the three counts.